The hand-kept ButterKnife binding classes for our activities, fragments, dialogs and custom views attach their click handlers through a listener type that is imported as `butterknife.c.b` and instantiated as `new b()`. That name is unclear and probably does not match anything the ButterKnife dependency actually publishes, which means these bindings either fail to build or depend on something fragile. Every binding should attach its handlers through the library's own public debounced click listener instead. Each click should still invoke the same target method, and double-tap protection should stay in place.

Right now each binding constructor looks up views with `Utils.findRequiredView`, casts them with `Utils.castView` where a field is bound, and then calls `setOnClickListener(new b() { ... doClick(View p0) ... })`. The anonymous class overrides `doClick`, which forwards to the target. In `ApplyCompanyActivity_ViewBinding` that covers `openVipNameInputFrameView`, `openNameInputFrameView`, `openPhoneInputFrameView`, `openEmailInputFrameView`, `selectFrontIdentifyPic`, `removePicture` and `checkBeforeSubmit`, all of which take the view. It also covers `goBack` and `openProtocol`, which take no argument. The import beside `butterknife.internal.Utils` is `butterknife.c.b`, and I can't tell what that single-letter package and class are meant to be.

The cause is that short name. `Utils` already resolves from `butterknife.internal`, and the class these anonymous listeners plainly want is ButterKnife's `DebouncingOnClickListener`, which has an abstract `doClick(View)`. It sits in that same `butterknife.internal` package. The `b` reference probably doesn't resolve against the dependency we declare, or at best it ties us to an unclear, unstable name. I'll point every binding at the real public type so these classes build against the library as published.

I'm keeping the fix to a rename of the import and the constructor, with the anonymous `doClick` bodies left exactly as they are. One alternative is to switch to plain `View.OnClickListener` with `onClick`. That would drop the debouncing the library gives: it ignores a second click posted before the first one has been handled. Losing it matters on buttons like `btn_submit`, which calls `checkBeforeSubmit`, and on the back buttons. Another option is to stop keeping these bindings by hand and let the annotation processor generate them. That is a much bigger move, and the hand-edited comments in some of these classes (about `goBack()` and `openProtocol()`, and about listener cleanup in `MendDetailActivity_ViewBinding`) suggest they are kept on purpose.

On edge cases, the signature has to line up. `doClick` keeps its `View` parameter even where the target method ignores it, as with `goBack`, `openProtocol`, `back`, `close`, `selectEngineer`, `tapStep` and `tapRecAll`. A few bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, declare `doClick` without `@Override`. That still compiles because it implements the abstract method, so I won't touch it. The stored view fields (`tvVipNameView`, `ivBack`, `view7f0800a3` and so on) are probably used in `unbind()` to clear listeners. That code doesn't name the listener type, but it still needs a look to confirm nothing else refers to `b`.

The same rename is needed in every binding class across the oa, mine, mend and market modules. That includes activities, `OrderEdit1FragmentNew`, `TimeDialog` and `MarketRecVideoLayout`. After editing I'll search the whole project for any remaining `butterknife.c.` import or bare `new b()` so none are missed. I also need to check that the ButterKnife version each module depends on exposes `DebouncingOnClickListener` publicly in `butterknife.internal`.

For verification, the first check is that every module compiles with no unresolved symbols. After that, an instrumented or Robolectric test on a screen like `ApplyCompanyActivity` should check a few things. A click on `tv_company_vip_name` and one on `layout_company_vip_name` should each reach `openVipNameInputFrameView` with the clicked view. `apply_return_image` should reach `goBack`. Two clicks on `btn_submit` posted together should call `checkBeforeSubmit` only once, which proves the debouncing is still in place.